The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts are redundant noise repeated across many bindings. The lookups should read as plain typed assignments, with the same null checks and the same missing-id behaviour as today.

Today each lookup in the `missingId` block assigns `(EmptyDataView) ViewBindings.findChildViewById(rootView, id)` or `(RecyclerView) ...` to a local, then breaks out if the result is null. `findChildViewById` is probably generic in its return type, inferring `T extends View` from the assignment target. If so, the casts add nothing, and dropping them leaves the types and runtime behaviour unchanged. I still need to confirm that signature before relying on it. The null checks and `break missingId` logic stay exactly as they are.

I'm only removing the casts on the `findChildViewById` results. The `(FrameLayout) rootView` alias stays, because `rootView` is a plain `View` and needs the cast. The same edit goes across the other binding classes, such as `FamilyQaMineBinding` and `FragmentPhaseGrowthSearchLayoutBinding`, so they read consistently. A test should inflate these layouts and check that each binding still resolves its views, and that a missing id still produces the existing error.